Product cost and price fields are named inconsistently between live products, product snapshots and invoice lines, and a product change record stores one quantity plus a net adjustment instead of the stock level before and after. The loyalty product-update flow should follow clear, consistent naming so records read unambiguously.

Right now, for each loyalty product, CreateLoyaltyProductUpdateEventUseCase builds a product change record carrying a single `quantity` from `maishaProduct.product` and a `netAdjustment` of 0. When it builds snapshots from the invoice, it copies the snapshot with the quantity raised by the invoice line's quantity and sets the snapshot's `unitCostCents` from `invoiceProduct.unitCostCents`. I want the change record to state the quantity before and after. Here that is the same `maishaProduct.product.quantity` twice, which keeps the current meaning of zero adjustment. I don't want to rebuild a delta field next to the two quantities. The snapshot's cost should move onto the shared `costPriceCents` name, still fed from the invoice line's `unitCostCents`, which I leave as it is.

The same rename reaches other callers too. InvoiceCartDialogViewModel needs `costPriceCents` and `retailPriceCents` on products. CreateLoyaltyProductsInvoiceUseCase's invoice-line builder moves to unit- and total-prefixed arguments. Other call sites probably still need a look. A test should confirm that the loyalty change record has equal old and new quantities. It should also confirm that each snapshot's quantity is the old quantity plus the invoiced quantity, and that its cost price equals the invoice line's unit cost.